The command builder compares the restrict-command-access setting against hand-typed strings such as "none", "config / archive" and "all". The same values are listed separately in the archive service config's choices. If either copy drifts, commands get hidden or shown wrongly without any error. Both places should draw on one shared definition.

In ArchivePluginCommandBuilder the visibility flags come from comparing restrictCommandAccess against string literals, and only when the user is not a sys admin. Anything other than "none" hides the manage command. Only "config / archive" hides copy and move, and "all" sets hideAllCommands. ArchiveServiceConfig.getChoicesForRestrictCommandAccess lists the same four strings on its own. A typo or a later rename in one place would silently break the match. I'm using named constants: the shared none/all values on ServiceConfig, and the archive-specific "config / archive" value on ArchiveServiceConfig. The choices array and these comparisons then reference the same symbols.

Behaviour has to stay identical, so each constant must hold exactly the old text. I'm keeping the call as restrictCommandAccess.equals(...), which means a null value still throws for non-admin ClientContext3 users, as the existing comment says. The config file gets the same treatment for its other literals. Tests should check that each choice value sets the three hide flags exactly as before.